Several new dialog screens are being built: a chat remake popup, a video text selection item, a risk answer dialog, a real-name answer read dialog, a publicity video dialog, a video auth tip, a lack-of-balance dialog, a phone binding dialog, a charge-user tips dialog and a banned dialog. They need a shared common dialog style and a 7dp spacing value. Code cannot refer to any of these resources yet, so these screens cannot be compiled or shown.

This resource ID class has nested classes for layout, dimen and style. Each holds int constants in the 0x7F namespace. The layout class already has entries such as common_item_moments_list at 0x7F0D3216 and dialog_common_jurisdiction2 at 0x7F0D3215. The dimen class has dp_5, dp_250 and dp_518 at 0x7F073018. The style class has common_loading_dialog and AlphaDialogStyle. The new dialog layouts, the dp_7 dimension and a CommonDialogStyle are missing, so Java code that inflates those layouts or applies that style has no constant to point at.

I am adding ten layout IDs, 0x7F0D3219 through 0x7F0D3222. I will put dp_7 at 0x7F073019 and CommonDialogStyle at 0x7F130C00. Each value has to be unique within its type range, and it has to match what the resource table assigns. Otherwise inflation gives the wrong view or throws a not-found error at runtime. I still need to check that 0x7F130C00 is not already used by another style. The matching XML layouts, the dimen and style definitions, and the call sites probably change alongside this. A test should open each new dialog and confirm it inflates with the expected style and no resource lookup failure.